The section builder used to lay out dialog options cannot yet add a check box, a horizontal separator line, vertical spacing, or a control that takes up the spare height. The new merge-style dialogs need all four, and without them each dialog would hand-roll its own layout code.

Today SectionBuilder already has the building blocks: addField places a labelled field, add places a plain control, gap (exposed as addGap) inserts vertical space, and setContent installs a control. Setting a control as content probably makes it fill, sharing the composite's spare height with other filling controls. The dialogs being built, with options, message editors and expandable sections, want to call these operations by names that match their intent. I do not want to duplicate the layout logic, so each new method only delegates. addCheckBox forwards a CheckBoxField to addField. addSpacing forwards to gap. addFilling forwards to setContent, with a doc comment on the height-sharing behaviour. addSeparator creates an SWT Label with SEPARATOR | HORIZONTAL on the builder's composite and passes it to add. I write Label fully qualified, probably to avoid a clash with another Label type in this file.

All four methods return the builder so calls can chain. A test should check three things. A check box ends up placed exactly as addField would place it. The separator is a horizontal separator whose parent is the composite. addSpacing gives the same result as addGap.